Brands saved from the user-centre profile screen never come back. The method writes the user's brand ids to the stored user info under `newBrandIds`, but it reads them back from a different key. Restored brand choices should match what was saved, so the profile reflects the user's picks across visits.

The method in UserCenterInfoActivity takes a `mode` flag. When `mode` is true, it writes `userPrivateInfo` into the stored user info under `newBrandIds`. Otherwise the read branch calls `userInfo.getJSONArray("newUserInfo")`. That key is probably never written, so the read likely throws every time. The method then falls back to the ids in the old `brand` data, and newer selections are silently ignored. The Javadoc says the same thing, naming `newUserInfo` as the read source.

The smallest correct fix is to read from `newBrandIds` and correct the comment to match. I could instead rename the write side to `newUserInfo`, but that name doesn't describe brand ids. It would also break any data already stored under `newBrandIds`, so I'll keep the write key. The fallback to old `brand` ids stays for users who have no new entry. The loop copies the stored list into `userPrivateInfo` by index, so a stored list longer than the array would go out of bounds; the inline comment already warns about this. A test should save brand ids, reopen the profile, and check they are restored rather than the fallback values.